The accessor on Option that returns its type code is called refresh(). That name suggests it reloads or recomputes something, so callers that switch on it read as if they refresh state. The method should have a name that says it just reports the type, making the option code easier to follow.

Option exposes a final method, refresh(), that only returns this.type. The codes are 0 group, 1 text, 2 choice, 3 checkbox, 4 label and 5 button. In OptionAdapter, two switch statements call option.refresh() to decide whether to treat the option as a CheckBoxOption (case 3). One of them sits under a comment saying the checkbox is re-read from stored settings on every bind. With a method called refresh() right below it, that comment invites the wrong reading that the method itself does the re-reading. SettingsPage switches on item.refresh() for its click handling in the same way.

I'll rename the method to getType() rather than keep refresh() as a delegating alias. A leftover alias would keep the misleading name around for new code. I'll update the switches in OptionAdapter and SettingsPage, and the inline comment that names refresh(). This is purely a rename, so the case values and their handling stay the same. Other callers of refresh() in the project still need a search, because any I miss will fail to compile. A test should confirm that getType() returns the type each option was built with, and that a type-3 option still binds as a checkbox.